KindedQuantityMapper casts results for kinds 0 and 1 to a type imported from `reactive.streams.a_2`. That is an unclear name that doesn't match the standard Reactive Streams API. These casts should target the real Reactive Streams publisher type, so the mapper builds and interoperates with RxJava flows.

Right now `apply` switches on `kind`. Kinds 0 and 1 cast `function.invoke(t)` to `a_2`, which is imported from `reactive.streams`. Kind 2 casts to `TaskDetailQuantityData`, and every other kind casts to `CompletableSource`. The `a_2` type is unclear and is not the package RxJava 2 uses for its Reactive Streams interop. What Flowable-style operators expect here is `org.reactivestreams.Publisher`. I'm swapping the import and both casts to `Publisher`. I'm not inventing a local alias, because RxJava already depends on that interface. The kind 2 branch and the `else` branch stay exactly as they are, including the fallthrough for any kind other than 0, 1 or 2.

`KindedPrincipalMapper` has the same problem in its kind 0 branch, so it gets the same change. Other mappers probably reference `a_2` as well, and I'll search for every remaining use. A test should check that kinds 0 and 1 pass a `Publisher` through unchanged, that kind 2 and the other kinds keep their casts, and that a result of the wrong type still fails the cast.